Two things are wrong when players use items on the sea turtle. First, riding it with SeaWeed3 takes one item from the stack, but an emptied stack stays in the held slot as a zero-count stack instead of disappearing. Second, catching the turtle with FishingNet2 asks for a particle named "lool", which is not a real particle, so no catch effect appears. The same name is used in the other catchable creatures. The last piece of seaweed should vanish properly, and catching should show a visible smoke puff.

In the sea turtle's interact handler, the SeaWeed3 branch spawns a bubble particle and mounts the player. It then checks whether the held stack's field_77994_a is at 0 or below and clears slot field_70461_c if so. Only after that does it decrement the count when field_75098_d is not set. The check runs before the decrement, so using the last item brings the count from 1 to 0 and nothing clears it. The zero-count stack stays in the slot until some later interaction clears it. The fix is to decrement first and then check. Creative players, with field_75098_d set, still keep their stack, because their count never drops. I'll also reword the comment so it says the clearing depends on the count after the shrink.

The FishingNet2 branch calls func_72869_a with "lool". That name is not a vanilla particle, so it probably renders nothing. "largesmoke" is a standard particle name and fits a creature being scooped up. The same "lool" string appears in the shark, whale, manta (EntityRog), crab and fish classes, for FishingNet2 and, in some of them, FishingNet too. I'll change all of them to keep the catch effect consistent. The rest of each branch stays as it is: func_70106_y on both sides, and the single drop, chat message and net damage only where field_72995_K is false.

A test should use a survival player with a SeaWeed3 stack of one. After the interaction, the player should be riding and the held slot should be null. With a larger stack, the count should drop by exactly one. In creative, the count should stay the same. For nets, I'd check in game that a smoke puff appears and that one TurtleItem still drops.